The sync code in Tracker uses a local variable called `had` for the bee earnings object. The name says nothing about what it holds, which makes the earnings upload loop harder to read and review. The variable should carry a descriptive name, and the behaviour must not change.

In the sync method of Tracker, the code points `initField` at the user's "ex" node under "v1/users". It then creates a BeeEarnings instance named `had` and loops over `had.getEarnings(context)`. For each EarningRecord it builds a map keyed by course id and app id with the bee count. The name `had` is unclear and tells a reader nothing. I'm renaming it to `beeEarnings`, which matches its type and purpose. Extracting the loop into a helper or reshaping the code is more than this needs. A plain rename keeps the change small and easy to review.

The variable is local to this block, so only its declaration and its one use in the for-loop header need updating. I'm making matching renames in ProgressSync at the same time: `t` becomes `timings` and `adf` becomes `numberFormat`. This is a pure rename with no change in behaviour, so no new test is needed. Existing sync tests, if any, should keep passing, and a compile check is enough to catch a missed reference.